When the camera permission request on the report-issue screen is interrupted, Android answers with empty permission and result arrays. The screen has to handle that the same way it handles a refusal: explain that camera access is missing and start nothing. An empty answer must not crash the screen, and it must not be taken as permission to open the camera.

The existing test on ReportIssureActivity covers only a denied camera request. The screen shows the toast "很遗憾你把相机权限禁用了，请到设置中打开相机权限功能。" and starts no activity for result. An interrupted request returns onRequestPermissionsResult with request code 100 and empty arrays. The handler probably reads grantResults[0] without checking the length, or treats "not denied" as granted. Either way the empty case can throw or can go on to open the camera. I'll make the handler count the camera as granted only when the results array is non-empty and its first entry is PERMISSION_GRANTED. Every other answer, including an empty one, goes down the same path as a refusal.

The test should stay one scenario. First it denies the request and checks the toast and that no activity was started. Then it calls onRequestPermissionsResult(100, new String[0], new int[0]) directly. Robolectric's PermissionsRequest helper probably can't easily send empty arrays, so a direct call is simpler. After that, ShadowToast.shownToastCount() should be 2 and there should still be no started activity for result. I'm renaming the test so it covers refused and interrupted requests, and it needs the ShadowToast import.